Theme background asset loading, started from the nav host's theme coroutine, is tied to a dedicated continuation object built around the repository and the theme. The asset work should be reachable as one plain suspend entry point. The nav host should still start it in the background without waiting.

Right now, when a theme has both a background url and a content hash (both checked with the unclear helper O3.l_2.N), this coroutine builds a ThemeAssetContinuation from the repository, the theme and a null completion. It hands that to D3.a_2.u together with repository.scope and the flag value 3, then returns Unit without waiting. That class holds the asset logic and is also the launch block itself, so the only way to run the work is to build one. I want the work to live in a top-level suspend function, themeAssetContinuation in ThemeAssetContinuationKt, that takes the repository and theme.

At the call site I pass a two-argument lambda instead. It ignores the scope argument and forwards the continuation to the function. That keeps the launch call, repository.scope, the theme filter and the fire-and-forget return as they are.

The continuation has to be cast to Continuation, so the file probably needs that import, and the import of the old class gets swapped. Any other constructor calls of ThemeAssetContinuation need a look too. A test should check that a theme with both fields triggers the asset work on repository.scope, that a theme missing either field does not, and that the coroutine finishes before the asset work does.